The career list callback is still written against the unclear `pg.d_2`/`b_2`/`p_2` callback types, with members named `f`, `d` and `b`, and it checks responses through `CallbackChecks`. The other network callbacks are moving to the standard Retrofit callback interface and one shared response validator. This one should follow, so every callback reads the same way and one validator decides what counts as a valid response.

Right now `CareerListCallback` implements `d_2<CareerFilterListModel>`. `f` is its response handler and `d` its failure handler. The response handler returns early unless `CallbackChecks.isSuccessful(call, "call", response, "response")` passes. It then reads `response.b` and, if the body is there and `speciality` is not empty, appends an `Item` for each speciality to `fragment.items`. The failure handler does nothing. The names are unclear, and the sibling callbacks (`SpecialtyCallback`, `SearchCallback`, `BlogCategoryCallback`) now use `retrofit2.Callback` and `net.ApiResponseValidator.isValid`, so this class is the odd one out.

I'll switch it to `Callback<CareerFilterListModel>`, rename the handlers to `onResponse` and `onFailure`, read the body through `body()`, and guard with `ApiResponseValidator.isValid(call, "call", response, "response")`. That keeps the same four-argument shape this class already used, while the other callbacks pass three. I'm assuming the shared validator behaves like `CallbackChecks.isSuccessful`. That still needs a look, and so does whether `CallbackChecks` has any callers left. The appending behaviour stays as it is: a second successful response adds to the list, and a failure leaves it alone. A test should check three things. A successful response with specialities appends them. An empty or null body changes nothing. `onFailure` leaves `fragment.items` untouched.